The composable lambdas and functions in the tile UI still receive their composer as the opaque type e0.p_2. They call it through short, meaningless method names such as K, g, H, c0 and N, so none of the skip, change-check or remember logic can be read without cross-referencing. The tile overlay lambda should take a proper androidx.compose.runtime.Composer and use its real API names instead. It must behave exactly as it does today, so the recomposition and caching behaviour can be reviewed and maintained with confidence.

Right now the lambda's g method casts its first argument to e0.p_2 and relies on cryptic calls. K(dirty & 1, (dirty & 3) != 2) decides whether to run the body, g(scale) checks the scale state, H reads the remembered slot, c0 stores the new GraphicsLayerBlock, and N skips the group. The comments already describe what each call means, so the names are the only thing standing in the way of reading it. Sibling files such as TileItemLambda, TileButtonKt and ListContent are getting the same treatment, so this one should match them.

I'm switching the parameter to androidx.compose.runtime.Composer and mapping each call to its Composer equivalent. K becomes shouldExecute, g becomes changed, H becomes rememberedValue, c0 becomes updateRememberedValue, and N becomes skipToGroupEnd. The one trap is argument order. The old K took the bit first and the boolean second, while shouldExecute takes the boolean (dirty & 3) != 2 first and dirty & 1 second, so I have to swap them rather than rename in place. The other files swap them the same way.

Nothing else should change. The empty-sentinel comparison against Composer.Companion.getEmpty() already uses the real type. I keep the local name p_2Var to keep the edit small, and I still pass it into m0.j_2.d and e5.a_2.b, whose parameter types probably need a look to confirm they accept Composer. A check should confirm that the body is skipped only when the low two bits equal 2. It should also confirm that the layer block is rebuilt only when the scale state object itself changes.